Several places that need a shared mutable slot, written inside a callback or lambda and read afterwards, each use their own holder type: ErrorHolder with `value`, `error` or `e`, ObjectHolder, or a bare Ref. The same concept has inconsistent names and casts, and that is confusing. Every one of these shared slots should use the Kotlin runtime's standard object reference, so all of them read and write the same `element` field.

In DispatchTask's case 10, the caller passes `obj` as a holder, and the code casts it to ErrorHolder. When a semantics provider clears semantics, a fresh SemanticsConfig is stored in `anyChanged.value`. That config gets `merging` set when the node merges descendants, and it is handed to `applySemantics`. ErrorHolder here is just a one-slot box, and the name suggests error handling, which has nothing to do with this use. Elsewhere the same pattern is spelled with `error`, `e`, ObjectHolder.value or a raw Ref. Whoever builds the object passed into DispatchTask probably needs to switch too, because both sides have to agree on the concrete class or the cast fails at runtime.

I'll use kotlin.jvm.internal.Ref.ObjectRef rather than unifying on one of the local holders. It is the type Kotlin itself uses for captured mutable locals, so Kotlin callers such as FlowStep and EventCollector interoperate naturally. In this file the change is the import, the cast, and renaming `.value` to `.element` in the three accesses. The logic stays the same: when nothing clears semantics, whatever the caller put in the slot is what gets merged into and applied. I still need to check the construction sites of DispatchTask with id 10. A test should drive a chain containing a clearing, merging semantics node and assert that the slot ends up holding a config with both `clearing` and `merging` set, with no ClassCastException.